The response handler in FenLeiFragment names its ResponseBody local "ojbk", a slang name that says nothing about what it holds and makes the handler harder to read and review. It should get a plain, descriptive name, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other handlers.

Right now the handler casts msg.obj to ResponseBody and stores it in a local called ojbk. It checks base.code against "200". On success it casts the same object to CategorysList, passes categorys to the adapter and writes the JSON to HistoryStore under TYPE. Otherwise it calls historyData() and shows base.message in a toast. The name ojbk is unclear and hides the fact that this is simply the response body. I'll rename it to body, which matches what it is and the name I'm using in the matching HuaceActivity handler.

This is a pure rename inside one method. The casts, the "200" comparison, the cache write and the fallback all stay the same. The variable is a local, so no other code refers to it, and I only need to update its uses in the same method. There is no behaviour to test beyond the code still compiling. An existing success/failure test of the handler, if there is one, should pass unchanged.